The document screen keeps two references to the document being edited: its ordinary `Documento` field and a public alias, `Documento_2`. Both start as the same object. Parts of the screen, such as the balance warning, the signature warning and reloading invoice due dates, read the alias, while other code uses `Documento`, and the tests can only reach the document through the alias. The screen should have one public field, `Documento`, used by both the screen and its tests. That way nothing can read a stale copy, and the tests inspect exactly what the screen works on.

Right now the activity creates its document with `Documento = Documento_2 = new TDocumento();`, so at first both names point at one object. After that, the code uses whichever name was nearest. `reloadVencimientosFacturaERP` receives `Documento_2`. The balance-window check reads the client's balance and display name through `Documento_2`. `mostrarAvisoFirma` tests `getTipo_firma()` and the types 79, 80, 81 and 82 through `Documento_2`. The rest of the class uses `Documento`. The only visible reason for the alias is that it is public and the tests read it, but the name says nothing about that.

The risk is that the two fields split apart. If any path assigns a new TDocumento to `Documento` and not to `Documento_2`, the alias keeps pointing at the old object. Likely paths are opening a saved document, recovering from `KEY_BACKUP`, converting a quote into an order, or duplicating from `DocumentoADuplicar`. Those paths need a look. If one of them splits the fields, the saldo and firma warnings and the due-date reload could act on outdated data, and the tests would assert on something the screen no longer shows.

I want a single field, `public TDocumento Documento`, and I will remove `Documento_2`. Another option is to keep both fields and assign them together in every place, but that keeps the same trap for the next assignment someone adds. A getter would also work, but the tests already read a field directly, and changing only the field keeps this change small. Giving the field the same name as the class is legal in Java. In the activity it is used only for instance access, so the name is unclear to read but causes no conflict. Inside the class I will replace every remaining `Documento_2` with `Documento` and make sure the initial creation assigns only that field.

Every test that reads the document has to follow the rename. In this file that covers the type checks (82 for invoices), the line and article checks, the 10 % discount and the 16.34 total, the empty-lines check after a cancelled line, and `getDocumento_fac()`. It also covers the saved-document tests: quote 79 passed to order 80, number change, signature, edited line quantity and backup recovery. It also covers the possible-client test and the shared helpers `abrirDocumento` and `guardarYAbrirDesdeDocumentos`. The helper's null check in `esperar` must now test `Documento` for null, because the field is filled in asynchronously while the activity starts.

The tests should confirm that the field the tests read holds the document the screen actually edits and saves. The reopened-document cases matter most: after `guardarYAbrirDesdeDocumentos`, after the quote becomes an order, and after backup recovery, `Documento` must show the loaded lines, type and total. The saved signature and quantity, reloaded through `DSDocumento.loadDocumento`, must also match the document number read from that same field.